Several adapters and click listeners do their null checks and "property not initialized" failures through a helper class, NullChecks, in a package named `e9`. The name says nothing, and the class seems to repeat what the Kotlin standard library already ships. Anyone reading or debugging these classes has to chase an extra helper to learn what a failed check does. Please move these call sites onto the standard library's own null-check helpers, with the same behaviour at every call site, so the code uses one well-known runtime instead of a private copy.

The click listener handles three actions. Actions 0 and 1 cast the captured object to LanguageListAdapter, check it for null, save the chosen language with AppUtils.savePreference, and start MainActivity. Action 2 casts it to TranslationAdapter, checks the item taken from `list`, and then fills the main screen from a TranslationTable through `mainActivity.binding`. Before each use of `binding`, the code checks for null and calls throwUninitializedPropertyAccessException("binding"), followed by `throw null`. Every one of these checks goes through NullChecks in the `e9` package. It is imported at the top of this file and of the sibling adapters.

The problem is the indirection, not the control flow. NullChecks offers checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. kotlin.jvm.internal.Intrinsics has methods with exactly those names and argument shapes. This file already imports kotlin.Unit, so the Kotlin runtime is on the classpath and no new dependency is needed. I still need to check whether NullChecks throws the same exception types as Intrinsics. If it does something different, such as logging or returning quietly, then changing the call target changes behaviour. I would want to know that before calling this a rename.

I could keep NullChecks and just make each method forward to Intrinsics. That would leave every import untouched, but it keeps the unclear name and adds a layer whose only job is forwarding. I could also rename the class to something readable, but it would still duplicate the runtime. Calling Intrinsics directly at every call site is the simplest option. The whole change is an import swap plus renaming the qualifier on each call, and the arguments stay exactly as they are, including the message strings "this$0", "historyList[position]", "binding" and "<set-?>".

Edge cases follow from the method contracts. When `binding` is still null, Intrinsics.throwUninitializedPropertyAccessException throws on its own, so the trailing `throw null` should stay unreachable, as it probably is today. The first check still fails before any view changes, so the existing comment about that stays true. In LanguageListAdapter, areEqual compares the language name with a stored preference that may be null. Intrinsics.areEqual handles a null on either side and returns false when only one side is null, which matches the comment that no row is checked when nothing matches. The cast of the host to MainActivity and the risk of a ClassCastException are not touched.

The same swap has to happen in every file that imports e9.NullChecks. That includes ConversationAdapter, LanguageListAdapter and LanguageScreenAdapter, and probably more. Once no references remain, NullChecks can probably be deleted, but I need to search the project first, including reflection or keep rules that might name it. A single leftover import would stop the build, so compiling is the first check.

For tests, I would pin down three behaviours. A click with action 0 or 1 should store the selected language under "applanguage" and launch MainActivity. A click with action 2, when the MainActivity's `binding` is null, should throw UninitializedPropertyAccessException naming "binding" and leave the views unchanged. Binding a LanguageListAdapter row should check the radio only when the stored preference equals the row's language, including the case where the preference is missing.